The content detail screens misbehave when opened from a shared link or forum post, where only the content's uid is known. A video link opened before the content has loaded never plays the video once the content arrives. After the user likes the content, the tag chips must still show exactly one chip per tag. Closing any of these screens must leave no database listener behind. A like whose transaction fails must bring the heart icon back instead of crashing. These paths need tests across the video, text, shared-text and PDF screens so the behaviour stays put.

On the shared path each detail screen runs a query on "contenus" by uid and attaches a ValueEventListener. The text screen also attaches one on "glossaires". Neither the query nor the listener is kept in a field, so nothing can remove them. Their comments say they stay attached, and every later change to the node reruns updateUI. In the PDF screen that means downloading the PDF again and rebuilding the chips. Once the activity is destroyed those listeners keep firing against a dead screen and pile up each time a link is opened. That is the leak I want to close.

The fix I prefer keeps the live listener rather than switching to a single-value read. The comments make it clear that later updates are meant to refresh the screen: like counts, the glossary links. So I store the Query and the ValueEventListener returned by addValueEventListener in fields. In onDestroy I remove the listener, guarded by null checks, because the screen opened from the feed never attaches one. The PDF and video screens need the Query import for this. The shared-text screen, and the text screen's own onDestroy, still need a look to make sure both of its listeners are detached.

The like transaction's onComplete calls dataSnapshot.exists() directly, but a failed transaction hands back a null snapshot, so that call would throw. I add a null check, and in the else branch I make the heart visible and hide the Lottie animation. Nothing was saved, so only the icon state needs restoring. This does not pretend the like succeeded.

The video screen has a race. The player fragment is initialised right after the content branch, and on the shared path contenu can still be null in onInitializationSuccess, so no video is loaded and nothing loads it later. I put the load in updateUI. When mPlayer already exists and this.contenu is still null, meaning this is the first answer, updateUI calls loadVideo with the source before assigning the field. That way a later update does not restart playback.

In the test class I split the Intent building out of openShared into a shared helper. The new test needs the ActivityController itself so it can pause, stop and destroy. The first test opens the video screen by uid with nothing stored, then stores the video, idles, and checks that the player got "xSante01". The second test loops over the video, text, shared-text and PDF screens. Before the loop it records the fixture's count of attached listeners. For each screen it opens by uid, likes, idles and asserts the chip group reads "Santé;", which catches a rebuild that appends chips instead of replacing them. After destroying the screen it asserts the listener count is back to where it started.

One quirk: on the PDF screen the like button and chips live in the bottom sheet. There I click the fab first and search the latest dialog's decor view, not the activity's. I use the screen's simple name as the assertion message so a failure says which screen broke. The fixture's listener counter has to exist and reflect adds and removes accurately, so that probably needs checking in the fixtures too.